The image span class that centres a drawable on a line of text is called `setHeaderTitleInt`. The name says nothing about what the class does and reads like a method name. Anyone reading the chatter-name span code or the union link user view has to open the class to learn its purpose. It should carry a name that describes it. Rendering must not change.

In this file, the suffix and prefix loops each wrap a chatter bitmap in a `removeMenuPresenter` drawable. The class named `setHeaderTitleInt` then turns that drawable into a span with `ImageSpan.ALIGN_CENTER`. Each span is placed over a placeholder character: prefix images cover the star at 2i, and suffix images cover the second char of their trailing two-space pair. The class comment says ALIGN_CENTER (2) centres the image on the line's text and that the other alignments are ImageSpan's own. The code is correct, but the type name misleads. That is the whole problem. I will rename the class to `CenteredImageSpan`, because the name should state the one behaviour the class adds on top of ImageSpan.

The rename touches the class declaration and its constructor, plus every use. That means the two loop bodies here and `UnionLinkUserBaseView`, where both the import and the construction with alignment 2 need updating. Other files probably reference the old name too, so I still need a project-wide search for `setHeaderTitleInt` before I finish. Span offsets, arguments and flags stay exactly as they are, so the layout cannot shift. `removeMenuPresenter` has the same naming problem, but I am leaving it for a separate change to keep this one reviewable. No behaviour changes, so a successful compile is the main check. An existing rendering test of the name spans, if there is one, should still pass unchanged.